The in-stream video ad analytics no longer lines up with the current media play state and screen-name lookup. The play state now carries the ad URI, duration, position and progress under different names and shapes. The analytics class still reads the old ones, so it falls out of step with the rest of the project. Ad start and end events should keep reporting the same properties, with the same gating on the presence of an ad.

Right now the tracking method logs the play state and the ad URI, then returns early when the state has no ad URI. It builds an InStreamAdEvents with the location, a screen resolved through ScreenNames.parseScreenName, and the event name. On InVideoAdStart, matched case-insensitively, it adds Video_Duration and Ad_Start_Time. On InVideoAdEnd it adds Ad_Duration, Ad_End_Time and Ad_Progress. Duration, position and ad progress are each guarded by a null-check let. The trouble is that the play state it reads has been reshaped: the ad URI field is now adsUri and the ad progress is now progress. The screen lookup this code should use is ScreenNames.getScreenName. Duration and position look like they are no longer nullable, so the let guards are noise.

I will keep the logic the same and only point it at the new members. Both the log line and the early return should read adsUri, so that states without an ad are still logged but never tracked. The start and end properties become plain assignments. I still need to confirm that duration, position and progress really are non-null. If any of them can still be null, the property map would get a null entry instead of leaving the key out. A test should pin down four things: no event when adsUri is null, the exact property keys for start and end under any casing, Ad_Link set from adsUri, and other event names getting only the shared fields.